LazyMessageField works only with the project's own message, byte and extension-registry types. It cannot hold or lazily parse real protobuf lite messages. Anyone with generated protobuf classes must convert between representations just to store a message field, and byte-string defaults elsewhere, such as the BYTE_STRING entry in FieldType, are tied to those local types. I want the lazy field, and the field defaults that go with it, to use the standard protobuf lite runtime types directly: MessageLite, ByteString and ExtensionRegistryLite. Its behaviour must stay the same, including parse-on-first-access, cached bytes, the empty fallback on parse failure, and equality.

Today LazyMessageField stores its unparsed payload as a ProtoBytes in delayedBytes and holds an optional LiteExtensionRegistry. It parses on first access into a volatile LiteMessage through defaultInstance.getParser(). ensureInitialized uses double-checked locking on this. On success it reuses delayedBytes as cachedBytes, so getBytes never re-serializes a value it just parsed. On InvalidProtocolBufferException it falls back to the default instance with ProtoBytes.EMPTY. getBytes serializes once under the lock via toBytes(). swapValue clears both byte fields so the new value gets serialized later.

The problem is that every one of those types is local to the project. A generated protobuf message is a MessageLite, not a LiteMessage. Its bytes are a ByteString, and its extensions come from an ExtensionRegistryLite. So the field cannot take real protobuf messages without a conversion layer. The same split shows up in FieldType, where BYTE_STRING defaults to ByteSequence.EMPTY instead of protobuf's ByteString.EMPTY.

I could keep the local types and add adapters that wrap MessageLite and ByteString. That would double the surface, allocate a wrapper per value, and make equality awkward, because a wrapped message would have to compare equal to an unwrapped one. Switching the field types to the protobuf runtime classes is more direct. The method mapping is mechanical: getParser becomes getParserForType, toBytes becomes toByteString, getDefaultInstance becomes getDefaultInstanceForType, and ProtoBytes.EMPTY becomes ByteString.EMPTY. The protobuf Parser already accepts a ByteString together with an ExtensionRegistryLite. The locking and volatile reads do not change.

The equals method needs care. Its locals are typed LiteMessageSource while the fields are LiteMessage, so I type both locals as MessageLite. The comments state the existing contract: two unparsed fields compare their bytes, and when only one side is parsed, the other side is parsed with that value's default instance, which mutates it. That contract has to survive the switch. getDefaultInstanceForType on MessageLite is the right source for that default instance. The static defaultRegistry becomes ExtensionRegistryLite.getEmptyRegistry(). The parse-failure path must still produce the default instance and ByteString.EMPTY. The path where value is null in getBytes must still produce the empty byte string, not null.

Beyond this class, FieldType's BYTE_STRING default moves to ByteString.EMPTY. Another file in the package that deals with lists of fields needs the ByteString import as well. Anything else that constructs or reads LazyMessageField, or refers to ProtoBytes, LiteMessage, LiteMessageSource, LiteExtensionRegistry or ByteSequence, still needs a look, and probably has to switch to the protobuf types at the same time. The local types may become unused after that. I also need to confirm the protobuf lite runtime is on the build's dependency list.

Tests should use a real generated protobuf message. Parsing from valid bytes with an extension registry should yield an equal message, and getBytes should return exactly the stored ByteString instance. Malformed bytes should fall back to the default instance with ByteString.EMPTY. swapValue should return the previous value, or null if nothing was ever parsed, and getBytes should then equal the new value's toByteString(). Equality should be checked across all three states: both unparsed, both parsed, and one of each. FieldType.BYTE_STRING's default should be ByteString.EMPTY.